The status bar widget misbehaves when things go wrong. An interrupted update loses the thread's interrupt state. When the server's ownership response leaves out the current project, the widget gets no status and the icon is wrong. The widget should keep interruption visible and fall back to an "issues" icon.

Right now the time-counter update catches IOException and InterruptedException together. It logs the failure and puts the exception message in the label. For an interrupt, this swallows the flag, so whoever owns the thread never learns it was asked to stop. I restore it with Thread.currentThread().interrupt() only when the exception is an InterruptedException. I keep the logging and the label fallback as they are. ApiClient gets the same treatment in its own catch blocks.

The icon update runs statusProjectIcons.get(project.getName()). If the map from fetchTodayStatusIcon has no entry for this project, that returns null. The ownership loop in ApiClient now only fills in names whose key matches a returned project, so a missing entry becomes more likely. I use getOrDefault with ProjectStatus.ISSUES so statusIcon always gets a real status and never a null it may not handle. A test should cover three things: a map without the project's name gives the issues icon, a map that has it gives the matching icon, and an interrupted update leaves the thread's interrupt flag set.